On the contact selection screen, if the exit confirmation dialog is showing and the activity gets recreated (for example on rotation), tapping either dialog button crashes the app. Both buttons should work after recreation: one closes the dialog, the other closes the dialog and leaves the screen.

Right now `onLeftClick` and `onRightClick` call `exitDialog.dismiss()` directly, and the comment says they assume `exitDialog` exists because only the navigation click creates it. After the activity is recreated, the framework restores the `ForceDialogFragment` and its callbacks probably still reach this activity. But the new instance's `exitDialog` field is null, so either button throws a NullPointerException.

I'll route both callbacks through one private helper. When the field is null, it looks up the restored fragment through `mFragmentManager.findFragmentByTag(ForceDialogFragment.TAG)`. It then dismisses only if something is found. I still need to confirm that the dialog is shown with that tag. `onRightClick` keeps calling `finish()` whether or not a dialog is found, so leaving the screen still works. Restoring the field in `onCreate` would also work, but the lazy lookup keeps the fix in one place. A test should rotate with the dialog open, press each button, and check that nothing crashes, the dialog goes away, and the right button finishes the activity.